The Ask Agent sends every round of its agent loop straight to the language model, and nothing limits how often that happens. A runaway loop or rapid repeated asks can pile up requests and cost. Requests over a sensible rate should be refused with a clear "try again shortly" error, not sent.

Today AgentClient.chat switches on settings.provider and calls either the Anthropic or the OpenAI-compatible path. Nothing sits in front of that call. The application wires agentSession lazily from askAgentSettings and httpClient alone. Every round of the tool loop is one chat call, so the right choke point is chat itself, not the higher-level ask, which answers with one call and no tools. When a request is over the limit, I return an ErrorResponse carrying ChatError.RateLimited instead of throwing. That way the loop and the intent can surface it like any other provider error. I still need to check that the callers handle that variant.

The limiter comes from the app's ServiceFactory rather than being built inside AgentClient. That keeps the client testable with a stub limiter and, probably, lets RateLimitSettings drive the configuration. The constructor gains a third parameter, so every other construction site and test fake needs updating. A test should pin down two things. First, a denied tryAcquire returns RateLimited and makes no HTTP call. Second, each permitted chat consumes exactly one acquire, whichever provider is selected.